MainParkingSessionViewModel no longer builds against the APIs it calls. The map-entity fetch, the max-duration fetch, the subscription-status lookup, the EV-session check and the cleanup helper that disposes subscriptions all use different names and forms now. The screen should build and behave as before. It should still load the entity and max duration together, show errors the same way, and pick the EV or normal session type correctly.

Right now the load path passes `Single.zip` into `disposeOnCleared(...)` as an argument. The zip combines `fetchMapEntitiesUseCase.fetchMapEntity` (named args `filterParamsState`, `subscriptionStatus` read from the `subscriptionStatusProvider.subscriptionStatus` property) with `parkingSessionUseCase.fetchMaxDuration(locationCode, start)`. Separately, the active-session path calls `isEvChargingSession()` to choose `ParkingSessionType.EV` or `NORMAL`. The collaborators now expose `filterParams`, a `getSubscriptionStatus()` function, `entityId`/`startTime` parameters, an `isEvChargingSession` property, and disposal as a `.disposeOnCleared()` call on the disposable. That mismatch is why this file breaks.

I only update call sites. I keep the named arguments so a future rename fails loudly instead of silently swapping positional values. I leave the `Single.zip` pairing, the `ensureNoFailure` combiner and the error handler that sets `progressStateLiveData` to `ResultWithProgress.Error` as they are. Switching to the trailing `.disposeOnCleared()` form should still tie the subscription to the view model clearing, which I'd confirm in the base class. Other users of these renamed members probably need the same edits, so I'll search for them. Tests should pin that `fetchMaxDuration` receives the entity id and `timeWindow.start` and that the current subscription status reaches `fetchMapEntity`. They should also check that an EV session still maps to `ParkingSessionType.EV`, and that a failure in either request still ends in the error state.